When the KCC bigram model with edit distance picks a best segmentation, the suggestions it attaches to the resulting words come out wrong. The suggestion string is split on every space, so one suggested word spread over several KCCs becomes several fragments and gets paired with the wrong words. Each word should get the whole suggested word that lines up with it.

In KCCBigramMatchingWithED, both branches that build SegWords take the best candidate's getResult() array and its getSugStr() string. They split sugStr on single spaces, then index into it by position j while walking arr. The old comment says the expression must have at least as many space-separated parts as the candidate has entries. But the suggestion string apparently separates KCCs with spaces and marks word ends with <EOW>. So splitting on spaces gives one piece per KCC plus bare <EOW> tokens, not one piece per word. Position j then points at a KCC fragment, or at an <EOW> marker.

The fix is to remove all spaces first and then split on <EOW>. Each element is then the KCCs of one suggested word joined together, and it pairs cleanly with arr[j]. Two things still need a look. If getSugStr ends with a trailing <EOW>, Java's split drops the empty trailing string, which is fine. A leading <EOW> would produce an empty first element, and that would shift the pairing. I apply the same change in both branches and rewrite the comments to match. A test should feed a multi-KCC word and check that sugArr[j] is that whole concatenated word.